When a user comes back to the reports-I-can-check screen, the list always reloads from page 1, so anyone who had scrolled to later pages loses their place. Returning should instead reload the page last reported by the server, falling back to page 1 when no response has arrived yet.

Right now `onRestart` calls `Model.getICanCheckByDayWeekMonthWorkReport(Model.getReport_type(), 1, 10)` in both branches. The `page_info != null` branch is effectively dead, and its comment explains why: the model appends any page after the first, so reloading that page would repeat its rows. I want to pass `page_info.getCurPage()` in that branch and keep page 1 in the null branch, for the case where no response has come back yet. `WorkReportActivity` gets the same treatment in its `onRestart`.

The duplication concern is real. Before relying on this, I need to check how the model and the list adapter handle a current page above 1 on reload. If the rows are still appended, I would have to fix that alongside this change. A test should pin down that restarting with `page_info` null requests page 1, that restarting with `page_info` set requests its current page, and that no rows are duplicated afterwards.